Several activities override both `onCreateView` variants, and each override only calls `super` with the same arguments. This adds noise and pulls in imports such as `Context` and `AttributeSet` that serve no other purpose. The wanted outcome is cleaner activities that behave exactly as they do now.

In FeatherActivity, both overloads of `onCreateView` (the four-argument one with a parent view and the three-argument one) are marked `@Override` and only return `super.onCreateView(...)` with the same arguments. AppCompatActivity already provides that behaviour, so both methods can go with no change to runtime behaviour. Once they are gone, `Context` and `AttributeSet` are probably unused in this file. I still need to check that nothing else in FeatherActivity refers to them before I drop the imports. `View` is still needed because of the `View.OnClickListener` the class implements.

EditingActivity and BackgroundActivity have the same pair of pass-through overrides, so I remove them there too. In BackgroundActivity the overrides lack `@Override`, but they still override the inherited methods. That file may still use `Context`, so I keep that import and remove only `AttributeSet`. The only checks needed are that the project compiles without unused-import errors and that layouts still inflate normally in each activity.